The report popup in MenuPopup reaches into a third-party download library's resource class for its offset, corner and stroke dimensions and its border colour, and it calls the dimension helpers in their old two-argument form. Across the app these helpers are moving to a new package and a receiver-style form. The popup should use the app's own resources and the new helper form, and still look and position the same as before.

Right now the popup works out offsetX and offsetY from com.arialyy.aria.R.dimen.width50 and height20. It builds the corner size from com.arialyy.aria.R.dimen.width3 and the stroke colour from com.arialyy.aria.R.color.color_e0e0e0. All of the dimensions go through dimenToPixelSize(context, …) and dimenToFloat(context, …). The fill colour already comes from the app's own R, so the app R is probably imported already. Tying UI to another library's resource table is fragile: if that library drops or renames those resources, the popup breaks. I'll point every lookup at the app's own R and call context.dimenToPixelSize / context.dimenToFloat, which are the extension forms the comment renderers are switching to under app.ext.

I need to check that width50, height20 and width3 exist in the app's own dimens, and color_e0e0e0 in its colours, with the same values as before. Otherwise the popup's position, corner radius or border would shift. The imports at the top of this file probably need to move from the old ext helpers to app.ext. I'll also check for any other callers of the two-argument form. A quick visual check is enough: the popup opens at the same offset from the anchor, with the same rounded light-grey border.